Network checks are spread over several near-identical helpers (a common NetworkUtils, netutil's NetworkUtil, app.util5's NetworkUtil, NetworkChecker). Callers may get different answers about connectivity and connection type. Every caller, including the network-change broadcast receiver, should use the single app.util.NetworkMonitor.

When a connectivity broadcast arrives, the receiver first calls common.NetworkUtils.isNetworkAvailable(context). If that returns true, it sets NetworkState.netType from NetworkUtils.getNetworkType(NetworkState.context), derives isConnected from netType, and calls notifyConnected. Other parts of the project already call app.util.NetworkMonitor, and the rating coroutine imports it directly. Switching this receiver to NetworkMonitor means every connectivity decision comes from one helper. I am only replacing the import and the two call sites. The argument order stays as it is, and netType is still assigned before isConnected, as the existing comment requires. I need to confirm that NetworkMonitor has static isNetworkAvailable(Context) and getNetworkType(Context) with the same return values. The coroutine calls a no-argument isNetworkAvailable, so there are probably overloads.

I could keep NetworkUtils as a thin wrapper that delegates to NetworkMonitor, but then two names would still exist for the same thing. The Kotlin callers get import aliases such as "NetworkMonitor as NetworkUtil", which keeps their bodies untouched. ConfigPresenter and the ad loaders move to NetworkMonitor at the same time. A test should send the receiver a broadcast while connected and check three things: netType comes from NetworkMonitor, isConnected follows netType, and notifyConnected fires.